The type-4 navigation header layout has moved its cross icon and left icon to the lightweight static icon view, and its title to the static text view. It also now has a search icon. The binding class for this header still declares the old icon-font and text view types for those fields and knows nothing about the search icon. Casts at bind time can therefore fail, and callers cannot reach the search icon. The binding should match the layout as it is now, so the header inflates cleanly and callers can use every view in it.

Today DtNavigationHeaderSnippetType4Binding declares crossIcon and leftIcon as ZIconFontTextView and title as ZTextView. Its bind method looks each one up by id through ViewBindings.findChildViewById, assigns it to a local of those types, breaks to missingId if the lookup returns null, and passes every view in a fixed order to the private constructor. The constructor copies each argument into a public final field. If a required id is missing, bind throws a NullPointerException that names the missing resource.

The layout behind this binding now uses StaticIconView for cross_icon and left_icon and StaticTextView for title. It also has a view with id search_icon. The binding's types are out of step with that. findChildViewById is generic, so assigning its result to a ZIconFontTextView local when the real view is a StaticIconView probably fails at runtime with a ClassCastException, unless StaticIconView happens to extend that class. I should check the hierarchy rather than assume it does. Either way, no field exposes the search icon, so the header code cannot reach it.

The fix is to bring the binding in line with the layout. I import StaticTextView and StaticIconView from the staticviews package. I retype the three fields and their constructor parameters and locals. I add a searchIcon field of type StaticIconView, a matching constructor parameter at the end of the list, and its assignment. In bind I add a lookup of R.id.search_icon just before the return, treated as required like the others, so a layout without it fails with the usual missing-id message. I keep the ZIconFontTextView and ZTextView imports in place. They may now be unused here, but harmless, and I would rather not tidy imports in a file whose shape follows the generator's output. Appending searchIcon rather than placing it alphabetically keeps the existing argument order stable. That matters because the constructor takes many views by position, and reordering could swap two same-typed arguments without a compile error.

Another option is to keep the old field types and add the search icon alone. That would leave the mismatched casts in place. A looser option is to declare everything as plain View, which would push casts onto every caller. Matching the concrete static types is what callers need in order to use the static views' own APIs.

Other code has to follow. NavigationHeaderSnippetType4View, or whatever reads crossIcon, leftIcon and title from this binding, probably calls methods specific to ZIconFontTextView or ZTextView. Those calls need a look and likely a switch to the static views' equivalents. The layout XML must actually declare search_icon as a StaticIconView and use the new tags for the other three, otherwise bind fails. Related bindings, such as the YouTube type-3 and cart bindings, are being updated alongside in the same spirit, but they are separate from this file.

A test should inflate the layout through DtNavigationHeaderSnippetType4Binding.bind. It should assert that crossIcon, leftIcon and searchIcon are StaticIconView instances, and that title is a StaticTextView. It should confirm that a root missing search_icon throws the NullPointerException naming that id. It should also check that each field refers to the view carrying its own id, to catch any positional mix-up in the constructor.